The client state class in app.briladex.core carries opaque names (i0_2, field j, copy helper a), so code that updates it, like ViewUpdateAction, is hard to read and maintain. Give the state type, its copy helper and its fields meaningful names throughout.

In case 3 of ViewUpdateAction, the code casts the input to i0_2 and calls the static helper i0_2.a. That call passes the string target into the fifth slot and, in the last slot, keeps state.j when flag is set or otherwise puts u7.t_2.P there. The bitmask 479 marks which arguments are left as defaults. None of these names says what it means. The last-slot list is really the geo sources, and a is a copy-with-defaults helper. I am renaming the class to ClientStore, a to copy$default and j to geoSources.

This is a rename only. The argument order, the 479 mask and the flag/t_2.P choice all stay exactly as they are, so behaviour does not change. Other code that references i0_2, its a helper or its j field probably needs the same update, and I still need to check every usage across the project. A test should confirm that case 3 sets the string field, keeps geoSources when flag is true, and substitutes t_2.P when flag is false.